When a device is found during a scan, the peripheral it becomes is identified by the "uuid" entry of its advertisement data. That entry is probably not always present, and may not match the device address used to connect. Discovered peripherals should be identified reliably by the device's own address.

In the scan handling there are two places that build a new peripheral: one for a local name not yet in scannedDeviceLocalNames, and one that first calls ohqBleManager.stopScan(null) and then connects. Both take the identifier from ad.get("uuid").toString(). If the advertisement map has no "uuid" key, toString() throws and the device is dropped. Even when the key is present, the value probably does not match the address that the driver, and any later reconnect, works with. So I identify the device by what the driver reports, driver.getDeviceAddress(), instead of the advertisement entry.

I could null-check the map entry, but that would only avoid the crash and would leave the identifier coming from a different source than the connection uses. Both places must change together so that a device gets the same identifier on either path. I still need to check whether anything else compares this value with the old advertisement uuid. A test should check that the peripheral's identifier equals the driver's address and that an advertisement with no "uuid" entry still produces a peripheral.